PropiedadesServicio keeps the owner of the current set or get call in shared instance fields. Concurrent calls on the same service can overwrite each other's owner and save or look up a property against the wrong item, persona or estancia. Each call should use only its own argument.

Right now `set` and `get` begin by resetting the instance fields `i`, `est` and `person` to null and then fill in whichever one matches `ent_est`. The field comment says they hold only the argument of the most recent call. That is the problem. The service is probably a shared singleton, so two requests running at once can interleave. One call can null out or replace the owner another call just assigned, and a property then gets saved against, or looked up for, the wrong entity. The fields are only working state within one call, so I'm making them local variables declared at the top of each method. I'm not synchronizing the methods, because that would serialize every call for no gain.

The owner-before-value check order and the save behavior stay as they are. I still need to confirm that nothing else in the class, or any subclass or test, reads these fields after a call. If something does, it has to get the owner some other way. A test should run concurrent `set` calls with different owners and check that each saved property has the right owner.